The reward statistics screen shows the wrong figure for the 22:00–23:00 hour: its "h22" entry repeats the 21:00–22:00 value. The screen also fetches its data from a fixed server address compiled into the code, so it can't be pointed at another server for testing or deployment. The "h22" entry should show its own hour's reward, and the server address should be overridable from outside.

In findUserReward the activity builds a GET against a literal address and fills one text view per hour from getRewardByHourMap(). The view for "h22", mH23, reads getH21_22(), the same getter used for "h21" on the line above. So the 21–22 figure shows twice and the 22–23 figure never appears. It is a copy-paste slip, and the fix is to call getH22_23() there. The labels are already off by one against the field names (mH23 shows "h22"), and the other rows follow that pattern. I leave that as it is and only correct the one getter.

For the address, the project is gaining a small settings class whose server(name, given) looks up the system property hlgh.server.NAME and falls back to the given address. Other callers, like the config fetch in HomeActivity and the MD uploads, are moving to it too. Here I use the name "tj" and keep the current literal as the default, so nothing changes unless the property is set. I chose this over a shared base URL because each endpoint has its own host today.

A test should check two things. First, with a reward map whose hour values are all different, "h22" shows the 22–23 value. Second, setting hlgh.server.tj redirects the request.